The shared analytics logger type and the loading dialog have been renamed and moved: the logger is now SpidAnalyticsLogger, and LoadingDialogFragment lives under a new package. CheckoutWebFragment's member injector still points at the old names and no longer compiles. It has to reference the current types.

CheckoutWebFragmentInjector imports analytics.AnalyticsLogger and dialog.LoadingDialogFragment. Its injectViewModelFactory takes an AnalyticsLogger and assigns it straight to instance.analyticsTracker. The logger type is now analytics.SpidAnalyticsLogger and the dialog now lives in loading.LoadingDialogFragment, so both imports and that parameter type are stale. The injector sits in the same package as CartFragmentInjector, and the other injectors get the same swap.

I considered a Kotlin-style alias like the one the checkout DI module uses (SpidAnalyticsLogger imported as AnalyticsLogger). Java has no import alias, so here the type name changes outright. The assignment itself stays the same. CheckoutWebFragment.analyticsTracker must also be declared as SpidAnalyticsLogger and stay non-private, or the direct write breaks. I still need to check the fragment and the Dagger bindings. A compile of the module proves most of this. A small test that injects a logger and reads it back from the field would confirm the wiring.